After rotating the screen while the progress dialog is up, the dialog never goes away once loading finishes; it stays stuck on screen. Whenever the view model signals that loading has ended, the visible progress dialog should be dismissed, including after a configuration change.

Right now the observer on viewModel.booleanLiveData shows the injected `progress` dialog under the "DIALOG_PROGRESS" tag when it gets true, and calls `progress.dismiss()` when it gets false. After a rotation the activity is recreated and `progress` is probably a fresh injected instance. The fragment manager, though, restores the old dialog fragment under the same tag. Dismissing the new instance does nothing to the dialog on screen, so the restored one stays up.

The fix is to dismiss whatever is registered under "DIALOG_PROGRESS". I look it up with supportFragmentManager.findFragmentByTag and cast it with `as? ProgressDialogFragment`. If nothing is found, I fall back to `progress`, which keeps the path without rotation working as it does today. I don't replace the injected instance itself, because the show path can keep using it as is. I'll repeat the tag string instead of pulling out a constant, to keep the edit small. A test should rotate while the dialog is showing, then post false, and assert that no fragment remains under that tag.